Several test classes each carry their own private copy of the steps that search for a person from the near-by screen and open their profile from the results. MutualAttractionTest has one too. The copies have already drifted: they wait on different fields and handle the animation delay differently. Every test that opens someone's profile should rely on one shared behaviour, so fixes land in a single place.

MutualAttractionTest has a private void openProfileOf. It waits for the swipe frame to show a card and types the name into et_noti_search. It taps btn_noti_search, then polls with afterAnimation until MutualAttraction is showing. It clicks the first row of the list, asserts that UserProfileFragment is the content, and waits for txt_user_mutual to fill in. UserProfileTest and VideosTest each do nearly the same thing. The base class is getting a public openProfileOf that returns the profile fragment, so I'm deleting this private copy. Its callers then resolve to the inherited method and can ignore the return value.

The shared version differs in small ways. It casts instead of asserting, so a wrong screen still fails, only as a ClassCastException. It waits for txt_user_city rather than txt_user_mutual, and its wait for MutualAttraction does not call afterAnimation inside the loop. Any test here that reads the mutual text right after opening a profile probably needs a look, in case that field fills later than the city. With the helper gone, the EditText and SwipeFlingAdapterView imports are unused and should go. ListView and TextView probably stay in use elsewhere in the class.